Several fragments read a view's screen position through the shared `locationOnScreen` extension, and that name is probably ambiguous or clashing at these call sites. Each file should refer to it under a clearer local name while keeping the extension itself unchanged and position-based behaviour identical.

Right now this fragment imports `tanks.client.android.ui.extension.locationOnScreen` and reads `view.locationOnScreen.y` in the keyboard-visibility check. It compares `view.rootView.height - view.height` against `getSoftButtonsBarHeight()` plus that y offset, and flips `keyboardOnScreen` only when the state changes. The joystick centre in `ChassisControlFragment` and the targeter slide in `MainMenuFragment` read the same extension. My guess is that the name `locationOnScreen` is easy to confuse with, or may resolve against, another member or extension of the same name, so I want each call site to bind to our helper under a distinct alias. An import alias does that without renaming the declaration, so any other users of the extension stay untouched.

Once a file imports the alias, the original name is no longer in scope there. So every use in each file has to switch together, or that reference will either fail to resolve or bind to something else. I do this across all the consuming files, not just this one. The arithmetic must not change. A check should confirm that the keyboard show/hide transitions fire under the same condition, that the joystick centre is still the location plus the radius on both axes, and that the targeter's `posY` is unchanged.